When a request in ServerClient fails, listeners get the failure callback with an empty error string instead of the real message. The failure also seems to be reported from inside doInBackground rather than once through the normal path. Listeners should get the actual error text, reported once.

Right now clientDidFailWithError takes an error string but passes "" to listener.clientDidFailWithError, so every BaseHandler sees a blank message no matter what went wrong. The fix for that is simply to forward the error argument. Separately, the catch block in doInBackground logs the exception and then calls clientDidFailWithError with SC_UNKNOWN and e.getLocalizedMessage(). That fires the listener from the background thread. The code after the catch probably still returns a null or failed response, which likely leads to a second failure report later in the flow. I'll check how onPostExecute handles that. My plan is to drop the call in the catch, keep the logging, and let failure reporting happen in one place on the result path.

Now that the text reaches listeners, getLocalizedMessage can be null, so handlers must accept a null or empty message. I also need to confirm that the post-execute path really reports the exception case, or that failure goes silent. A test should check that the listener's error argument equals the string passed in, and that a request throwing in doInBackground notifies the listener exactly once.